The search text watcher reloads the launchable apps by directly launching a coroutine, using unclear helper classes and the synthesized coroutine class of the view model. It should just ask the view model to load the apps for the typed query and current tab. That keeps it readable and not tied to the view model's internals.

Today, on each edit the watcher reads fragment.lockedTab, then launches work itself. It calls D_2.x with the view model's viewModelScope, the value L_2.b, a null argument, a new AppsViewModel$getLaunchableApps$1 holding the view model, query and lockedTab, and a trailing 2. That is the body of the view model's getLaunchableApps spelled out by hand. The D_2 and L_2 names are unclear, and constructing the coroutine class from Java ties this watcher to how the view model's function is built. I'd rather call viewModel.getLaunchableApps(query, lockedTab) directly, so the view model owns its scope and dispatcher.

This only works if getLaunchableApps is callable from Java with those two arguments, and that still needs a check. The fragment now exposes lockedTab through @JvmField and drops private from viewModel, so the fragment side fits. Once the call goes through the view model, the two kotlinx.coroutines imports are no longer used and can go. The tab flag is still read fresh on each edit. A test should type queries with the locked tab on and off and assert getLaunchableApps receives the matching query and flag.